Decrypting an empty payload with the public key currently throws "not an RSA-encrypted channel", as if the input were malformed. An empty input should instead come back as an empty result, so callers with nothing to decrypt don't hit a spurious failure.

Right now decryptByPublicKey Base64-decodes the data, builds the public key and cipher, and computes the block size from the modulus. It then throws IllegalArgumentException when the decoded array is empty or its length is not a multiple of the block size. An empty payload is a legitimate case, though, not a sign of a wrong channel. Lumping it in with misaligned lengths makes empty messages fail. I'll return the empty decoded array right after decoding, before any key parsing or cipher setup. The misaligned-length check stays as it is.

Returning early also skips the KeyFactory work, so an empty input with a bad key string no longer throws either. I think that's acceptable. Tests should check that empty input (including empty Base64) returns a zero-length array, and that a non-block-multiple length still throws. Callers that relied on the exception for empty input probably need a look.